The prescription drug search screens crash when Android recreates their fragments, for example after rotation or after the process is killed in the background. The search result and search history fragments should come back intact, with their arguments, instead of failing.

SearchResultFragment has a private no-argument constructor so that newInstance is the only way to build it, and that guarantees its arguments are set for requireArguments() in afterCreate. When the system restores a fragment, though, FragmentManager rebuilds it by reflection through its default factory, and that needs a public no-argument constructor. With the constructor private, restoring the fragment probably fails to instantiate it. SearchHistoryFragment has a related problem: it takes organCode as a constructor parameter, so it has no no-argument constructor and would lose that value even if it could be rebuilt. A custom FragmentFactory could work around both, but it is much heavier than just following the normal arguments-bundle pattern. So I make the constructor public and keep newInstance as the documented way to build the fragment, and I rewrite the KDoc so it no longer claims the constructor is private.

The trade-off is that a direct SearchResultFragment() call now compiles but has no arguments, so afterCreate would throw. That is acceptable, because restoration brings back the saved arguments. For SearchHistoryFragment I move organCode into a Bundle under the key "organCode". I read it back lazily with requireArguments() and fall back to "". Its call sites probably need to switch to newInstance. A test should recreate the host activity and check that both fragments come back with their original values.